The warehouse order list screen tells its presenter's success messages apart by the bare numbers 272 and 273. Nothing shows what they mean, and nothing keeps them in step with the presenter. The handler should refer to the presenter's named message codes, so a renumbering cannot silently break it.

In onSuccess, WarehouseOrderListActivity switches on message.what. Case 272 casts message.obj to StorageBean, shows a toast for an empty order, and otherwise starts SelectQualityActivity. Case 273 opens WarehouseReceiptActivity with the INFO_KEY and TYPE_KEY extras. The numbers carry no meaning. If the presenter changes either value, this branch stops matching and nothing warns about it. The fix is to give the codes names on WareHousePresenter, REQUEST_ORDER_DETAIL_SUCCESS and INSERT_SUCCESS, and switch on those. The names should live on the presenter because it is the class that sends the messages.

The constants must be compile-time constant ints so they are still valid case labels. They also have to keep the values 272 and 273 so behaviour does not change. I will replace the same literals in the presenter's sendMessage calls. Other screens, such as the receipt list, probably switch on the same codes and need a look. A test should check that each code still leads to the same screen.